The MoPub rewarded video adapter keeps a boolean named `adRequested` that is true only after `preloadAd()`. The name reads as if it meant the opposite, so anyone reading `onRewardedVideoLoadFailure` can easily misjudge which failure callback fires. The flag should carry a name that matches what it tracks, with load-failure reporting staying exactly as it is today.

Right now `preloadAd()` sets `adRequested` to true and `requestAd()` sets it to false. Both then call `MoPub.loadRewardedVideo(adUnitId)`. In `onRewardedVideoLoadFailure`, a true flag sends the error code text to `notifyAdReadyFailed`, and otherwise `notifyAdReceiveFailed()` is called. So the flag really means "the last load came from preload", and `requestAd()` is exactly the case that leaves it false. I could flip the flag's meaning and swap the branches, but that changes behaviour-adjacent logic for no gain. Renaming it to `preloadRequested` keeps every branch intact and makes the name honest. The class Javadoc mentions the flag, so it has to be updated along with the field and its three uses. Nothing else should reference a private field, though the new name shouldn't clash with anything in `BaseAdAdapter`, which probably deserves a quick glance.

Other adapters get the same kind of cleanup: the VAST listener's unclear `i` parameter becomes `errorCode`, and a misspelled `wasCallToActionLicked` is corrected in the Vungle listener. A test should pin that a load failure after `preloadAd()` reaches `notifyAdReadyFailed` with the error code text. It should also check that a failure after `requestAd()`, including one that follows an earlier preload, reaches `notifyAdReceiveFailed`.